The deployer's import, export and repository-path command line options are accepted but ignored. After parsing, their values never reach the configuration, so importing or exporting a .pes file through the command line does nothing useful. The parsed values should be available like the URL path and config file.

In the parse method of DetectionLogicDeployerConfiguration, the success branch copies urlPath and configFile from their options. It never copies the values of importPesFileOption, exportPesFileOption and exportPesRepositoryPathOption. A comment there says so outright: the options are registered, but the matching fields stay null. Any code reading importPesFile, exportPesFile or exportPesRepositoryPath therefore sees null even when the user supplied them. The fix is to assign each field from its option's value() alongside configFile, before result is set to true.

There is a second problem in how exportPesRepositoryPathOption ("-r"/"--repositoryPath") is declared. Its type is CommandLineOptionType.INPUT_FILE, but the value is a path inside the content repository, not a local file. If INPUT_FILE checks that a local file exists, which is probably so, a valid repository path would be rejected. Declaring it as STRING avoids that.

A test should parse arguments that include the import, export and -r options and check that each field holds the given value. It should also check that a repository path with no matching local file still parses.